The double-language ID photo flow in CertificateDoubleLangPhonePresenter does not build. The upload and confirm chains call an unclear method `a(...)` where they should switch to the main thread, bind to the presenter's lifecycle and subscribe. The OCR request passes a `version` flag that does not name the bilingual option. The service interface these calls depend on also declares unclear return types. The presenter should upload front and back photos, run bilingual OCR and confirm the result through ordinary RxJava and Retrofit types, so users can finish double-language certificate verification.

Each upload to FileUploadService and the confirmPhotoId call currently chain three `.a(...)` calls. One takes AndroidSchedulers.mainThread(), one takes autoDispose(), and one takes a ResponseSubscriber. By their arguments, these are clearly meant to be observeOn, the AutoDispose `as` conversion, and subscribe, in that order. The ocrPhotoId call already goes through a coroutine with awaitHiResponse(). Its action is built as UserOkrPhotoIdAction(frontPhotoUrl, backPhotoUrl, version = true), and `version` does not express "bilingual". The flag the action actually exposes for this is probably `bilingualism`, but I still need to check the UserOkrPhotoIdAction constructor to be sure.

I'll write each chain with the real operator names and keep the order: observeOn(mainThread) before `as`(autoDispose()) before subscribe. That way the callbacks run on the main thread and are disposed with the presenter. Keeping the same ResponseSubscriber instances (FrontPhotoUploadCallback, BackPhotoUploadCallback and the anonymous confirm subscriber) leaves the callback logic untouched. Because `as` is a Kotlin keyword, it has to be written with backticks. I'll stay with the Rx chains rather than moving everything into coroutines, since that would change the subscriber and error-handling paths without reason. In the OCR action I'll switch the named argument to `bilingualism = true`.

CertificatePhotoIdService has to match. ocrPhotoId must return a Retrofit Call of HiResponse so awaitHiResponse() applies. confirmPhotoId must return an io.reactivex Observable so observeOn and `as` resolve. Its imports move to Observable and retrofit2.Call. A test should pin down a few things. The OCR request is sent with the bilingual flag set and both paths attached. It fires only when both frontPhotoUrl and backPhotoUrl are non-empty. A confirm success hides loading and calls onIdPhotoConfirmed on the view.